The ExpandableColumn composable's parameter names are unclear. "padding" does not say what gets padded, and "header" suggests a title, even though it holds the part that stays visible whether or not the column is expanded. Rename these parameters so call sites read accurately, and update every caller, including FilterDialog.

FilterDialog calls ExpandableColumn three times. Each call passes a horizontal 16.dp / vertical 8.dp PaddingValues as `padding`, a black color, and a `header` lambda. The first header is an empty Text. The other two are Columns that show the formatted start and end periods and recompose when startPeriod or endPeriod changes. The expandable body goes in the trailing lambda. I am renaming the ExpandableColumn parameters to `contentPadding` and `fixedContent`, so every call site that uses the named arguments stops compiling until I update it. FilterDialog is one such caller, and the others need a search across the project.

I am keeping the rename only. Argument values and lambda bodies stay exactly the same, so the checkbox rows, the period formatting and the padding values all behave as before. I use named arguments rather than switching to positional ones, because positional calls would hide the change in meaning. There is no logic to pin down here. A build plus a quick check that the dialog's three sections still expand and collapse with the same padding should be enough.